Several screens decide whether the camera is connected by calling `p_2.i()` from the `cn.fly.commons` library, which has an unclear name. The OTA screen uses it in a log line. The connection check should come from the app's own device state everywhere, so the logs and checks agree with what the app believes.

In `OTAActivity.onResume`, when an OTA is in progress, was disconnected and is pushing to the device, and WiFi is on, the code logs `isConnected=${p_2.i()}`. It then branches on `deviceVM.isConnected.value != true`. So the logged value and the value actually used for the decision come from two different sources, and they may disagree. That makes the log misleading exactly when I'm debugging a reconnect. Other screens (HomeFragment, DeviceInfoActivity, CameraPhotoViewModel, NfcWifiConfigFlow and others) gate behavior on `p_2.i()` the same way.

I'll switch every call site to `deviceVM.isConnected.value` and drop the `cn.fly.commons.a.p_2` imports. A thin wrapper around `p_2` would keep that second source alive, so I'm not adding one. Since `isConnected` is a LiveData, `.value` can be null; the existing `== true` / `!= true` comparisons already treat null as disconnected.

The exception is ModifyCameraWifiNameActivity, which casts with `as Boolean`. A null value would throw there, so that call site probably needs a closer look.

A test should pin down that with `isConnected` false or null, the OTA path still triggers `connectDevice`.